The board builder screen has a few badly named variables that make the code harder to read than it should be. The field that remembers the last chosen doodle is spelled with a stray extra letter and odd casing. Its local counterpart in the touch handler is all lowercase. In the board export routine, the array that becomes the board's "layout" entry is called as if it held columns, when it actually holds rows. Please tidy these names so they match what they hold and the usual camel-case style. Behaviour must stay exactly the same.

Right now BoardBuilderScreen keeps a field named mLastdDoodleindex. It starts at -1 in the constructor and is read and written in touchUp. In touchUp a local doodleindex holds the value from mBoardMap[col][row]. An empty cell takes the last chosen doodle. Otherwise a LEFT click steps forward and wraps past the end of mDoodlesList back to -1, and any other button steps back and wraps from below -1 to the last index. The result is stored in the field and then in the map. The export method builds a JSONArray called jColumns, puts one JSONObject per row into it, each with a "row" string, and attaches it to jBoard under "layout".

None of this is a logic bug. The trouble is only with the names. "mLastdDoodleindex" has a stray "d" and a lowercase "i", so it is easy to mistype and awkward to search for. "doodleindex" breaks the camel case used elsewhere, such as mBoardHeight and mDoodlesList. "jColumns" is simply wrong: each entry is a row, and the key it ends up under is "layout". Anyone reading the export would expect column-major data, when the comment there says rows are written bottom to top.

I'll rename the field to mLastDoodleIndex, the local to doodleIndex, and jColumns to jLayout, which matches the JSON key it fills. I thought about "jRows" instead, but jRow is already the name of the per-row object inside the loop. Two names that differ by one letter would be easy to confuse, and "layout" ties the variable straight to the output format. I'm leaving the logic and the comments exactly as they are. The comment about clearing a cell still holds, because storing -1 into the last index means the next tap on an empty cell goes down the LEFT/other branch and starts from 0 or wraps to the end.

These are a private field, a local, and a method-local array, so nothing outside the class can reference them. I still need to rename every use inside the class: the declaration, the constructor's -1 initialisation, every read and write in touchUp, and the put calls in the export method. Any other use of mLastdDoodleindex elsewhere in the class would need the same edit. The compiler will catch any I miss. The JSON keys "level", "board", "layout" and "row" stay as they are, so saved boards keep the same format.

A test here should confirm the behaviour hasn't changed. Tapping an empty cell with no prior choice and LEFT gives index 0. A second empty cell then copies that index. LEFT on the last doodle wraps to -1, and a non-LEFT click on -1 wraps to mDoodlesList.size() - 1. The exported JSON should still have a "layout" array of objects with "row" strings in the same order.